The Apigee stats monitor misbehaves in several ways. Its HTTP connections and response streams are not always released: a read error leaves the stream open, and a bad status code leaves the connection open. A response that lacks a message-processor or router count crashes the print step instead of being treated as zero. A retry re-enters the whole run cycle rather than just fetching and printing again. In vector mode the monitor keeps running after it has printed the vector and closed. I want it to release its resources, survive partial data, retry only the failed sample, and stop cleanly.

In sendRequestToServer, a 200 response is read in a loop into a StringBuffer, and in.close() comes only after that loop. If read throws, the stream is never closed. On a non-OK status code the method logs the error and raises a Critical event, but it leaves httpConnection connected. Over a long-running monitor both leaks pile up. I will put the close in a finally around the read loop, and disconnect in the bad-status branch. I am leaving the surrounding control flow as it is.

In printData, getDataFromXml returns a HashMap<String,Integer>, and the code assigns result.get("MP") and result.get("Router") straight to int. If either key is missing, unboxing null throws a NullPointerException, which probably lands in the failure and retry path even though the response was usable. I will default a missing key to 0. The existing debug logs will then report the zero.

restartMonitor sleeps one interval, increments retryCount, clears dataMap and then calls runOnce(). Its own comment says every retry nests one level deeper, bounded by maxRetryCount. Re-entering runOnce repeats everything runOnce does, not just the sample that failed. What the retry actually needs is to rebuild the request URL and print again, so I will call getMetricRequestURL() and printData() directly. Nesting across consecutive retries still happens through printData's failure path, and maxRetryCount still bounds it, so I will reword the comment to match. The comment near isFirstTime also describes a retry going back into runOnce. It needs rewording too, because the retry now rebuilds the URL while isFirstTime is still true, and the window is still computed from the current time. I still need to confirm that nothing runOnce does outside these two calls is required before a retried fetch.

In the vector branch of the calling method, printVector() and closeMonitor() run, and then control falls through to runOnce() on a closed monitor. A return after closeMonitor fixes that.

Tests should check several things. A response missing MP or Router prints zero counts without an exception. A non-200 status disconnects the connection. An IOException during read still closes the stream. A retry triggers exactly one new fetch and print and clears dataMap first. Vector mode never reaches runOnce after closing.